In the series resume-time lookup, the variable names are misleading. The value is a resume position in milliseconds, but it is named `pdpId`, and the lookup result is named `mapping`. Rename them to describe what they hold, and keep the behaviour exactly the same, so the code is easier to read and maintain.

Inside `FetchSeriesResumeTime`, when `skipMapping` is true, the value paired with each series item is 0. Otherwise the class awaits `repository.getSeriesResuming(series)`. If the result is an `ApiResponse.Success` with a non-empty `items` list, it takes the first item's `milliseconds` and applies `orZero()`; in every other case it falls back to 0L. The comment above already says this is a resume position in milliseconds, but the code calls it `pdpId` and calls the response `mapping`. That reads like an ID lookup and invites misuse. There is also a throwaway local `pdp` that adds nothing.

I'll rename `pdpId` to `resumePosition` and `mapping` to `resuming`, and inline the first-item lookup into a single `orZero()` chain. I'll leave `skipMapping` as it is, because it is probably a parameter that callers rely on, so renaming it would reach beyond this class. Behaviour must not change: the null data, empty list and failure branches should all still give 0L. Existing tests of these paths should keep passing without any edits.